The settings panel for the SAC HTTP server has two problems. If its setup fails in the constructor, the error is silently swallowed and the caller gets a half-built panel. The directory confirmation and error dialogs are also parented to a throwaway, ownerless window instead of the panel itself. That means they may not center on or stay in front of the settings UI. Setup failures should surface, and the dialogs should belong to the panel.

Right now the constructor calls jbInit and then init inside a try block whose catch is empty. Any exception from either step disappears, and the panel is returned in whatever partial state it reached. The comment above the calls even documents that behaviour. I want the failure to propagate. Since the constructor's signature probably shouldn't grow a checked exception that every caller would have to handle, I'll wrap the caught Exception in an IllegalStateException and rethrow it, and update the comment to match. Callers that previously received a broken panel will now see an unchecked exception. Which call sites that affects still needs a look, but it beats a silently broken UI.

In the root-directory handling, showConfirmDialog and showMessageDialog each get a freshly constructed JDialog as their parent. That dialog is never shown or disposed. It has no owner, so the option pane can't position itself relative to the panel and each call leaves a dialog object behind. Passing this, the panel, as the parent component fixes both problems. Once that's done, the JDialog import is unused and goes away. The logic otherwise stays put: the yes/no answer still gates directory creation, and the SecurityException path still shows the error and leaves the text field at its previous value. A test should pin down that a failure in jbInit or init makes construction throw IllegalStateException carrying the original cause.